On the search screen, the first game in the results never starts its video preview until the user moves the selection. It should start as though the user had selected it. A list that later refreshes must not restart or cut off a preview that is waiting or playing.

Right now the sorted games flow is collected straight into ViewStateReducer(this, 1), which only updates the list. The preview is driven by the selection path, ViewStateReducer(this, 0), which probably starts loadJob and later sets shouldPlayVideo. Nothing runs that path for the game that is selected when the list first appears. The integer kinds are unclear, but I reuse kind 0 with the current selectedGameIndex rather than duplicating its timing logic here. That way the first game behaves exactly like one the user moved to.

The collect lambda therefore emits the list first, then the selection. I guard the selection with loadJob not active and shouldPlayVideo false, so a re-sort or data refresh leaves a pending or playing preview alone. I still need to check how kind 0 handles an empty list or an index that is out of range. toggleVideoMuted is leaving this view model, so its callers need a look. A test should pin down two things: the first emission leads to a preview, and a second emission while one is pending or playing does not reset it.